When a LAN send to the UP400 device fails, the write method does not reliably report it. The socket error is only printed. The method then either raises no exception or raises one based on an old error value. A failed send should make write throw and leave -109 in mLastError, so callers can detect lost connections.

Right now write starts a thread that calls mOut.write(data) if mSocket is connected. Any IOException in that thread is printed and ignored; the comment even says the failure does not touch mLastError. After joining the thread, write checks whether mLastError equals -109 and throws "Device connect error." if so. That check does not reflect this send at all. A real failure passes silently, and a -109 left over from some earlier operation makes a good send throw.

I'll track the outcome of this call with a field, writeRes. I reset it to 0 before starting the thread and set it to -109 in the catch block. After the join I check it, and only then copy -109 into mLastError and throw. It has to be a field, probably declared elsewhere in the class, because the anonymous thread can't assign to a local. The join can be interrupted and the interruption is swallowed. In that case the check can run before the thread finishes, so a late failure may go unreported. A test should cover three things: a stale -109 in mLastError no longer makes a good write throw; a failed write throws and sets mLastError to -109; and a good write after a failed one succeeds.